The anti-addiction play-time tasks for normal and guest accounts are harder to read than they need to be. The constructors keep throwaway locals just to pass a value to `setMaxPlayTime`. In the normal task's `checkTimeRange`, a boolean is declared and then assigned on a separate line. The forbidden-window strings carry unclear names like `startTimeOriginConfig2` that hide the fact that they are today's date joined with the configured time. I want this code tidied so the intent is obvious at a glance, with no change in behaviour: the same limits, the same forbidden windows and the same log output.

Today the `NormalPlayTask` constructor computes `config.normalPlayMinutes * 60` into a local `maxPlayTime` and hands it to `setMaxPlayTime`. `GuestPlayTask` does the same with `(long) (config.guestPlayHours * 60 * 60)`. In `checkTimeRange`, `ret` is declared and then set to true on the next line. The current date from `getCurrentServerTime()` is prefixed to `forbidStartTime` and `forbidEndTime` to build strings named `startTimeOriginConfig2` and `endTimeOriginConfig2`. Those names say nothing about what the strings hold, and they read like leftovers next to the real config strings.

I am keeping this purely cosmetic. I inline the constructor locals and fold the `ret` declaration into its initialisation. I rename the two composed strings to `todayStartTime` and `todayEndTime`, because they really are today's date plus the configured clock time. I also update the same-day branch's debug message to use the new name. I am not restructuring the cross-midnight split or the parsing, since that logic carries the real risk and deserves its own change. For the guest task I keep the cast and the parentheses exactly as they are, so the multiplication and truncation happen in the same order. Writing `(long) config.guestPlayHours * 60 * 60` instead would cast first and could change the result if `guestPlayHours` is fractional. For the normal task the expression is passed through unchanged, so whatever type `normalPlayMinutes` has, the arithmetic is the same.

Nothing outside these two classes should need to change, because no signatures move. Tests should pin down that both constructors produce the same max play time as before for representative configs, including a fractional guest hour value. They should also check that `checkTimeRange` still returns the same result for times inside, at the edges of, and outside both a same-day window and a window that crosses midnight.